The KepInfo screen cannot be driven from ordinary Kotlin code. Its content holder still expects the app's own action wrapper and returns a private unit value. Handing it a plain `() -> Unit` close callback, or using its result as a `(Composer, Int) -> Unit` body, therefore fails. The same class also carries unrelated screens: the offline bottom-nav icons, the menu, three report screens and the search-bar clear button. Their dependencies tie the Kep screens to the rest of the app. I want this holder to serve only the KepInfo scaffold, with standard Kotlin types, so the Kep screens can be composed on their own.

Today `ScreenContentLambda5` switches on the id it was built with. Case 0 builds the KepInfo scaffold. It casts its first value to `SnackbarHostState` and its second to `ThunkAction`. It wraps `ScreenContentLambda7(thunkAction, 6)` as the top bar and calls `SnackbarLayout.content`. Every case branch returns `ym5.a`; the default branch throws. Cases 5, 6, 11, 12, 13 and 16 cover other screens:
- case 5 draws the selected or plain bottom-nav icon;
- case 6 is the whole menu screen with its state collection and event effect;
- cases 11, 12 and 13 are the goods-quantity, goods-turnover and report-type screens;
- case 16 is the search bar's clear button.

The KepInfo view now creates this class with id 0, its snackbar host state and an `onCloseClick: () -> Unit`. It then hands the result to `AppTheme.render` as a `Function2<Composer, Int, Unit>`. Two things break there. The cast to `ThunkAction` would reject a Kotlin lambda. Returning `ym5.a` does not match the `Unit` the caller's type promises. So I cast the second value to `Function0` and return `Unit.INSTANCE`. `ScreenContentLambda7` already takes `() -> Unit` and is becoming a `Function2<Composer, Int, Unit>` itself, so the `Function0` passes straight through. The scaffold call becomes `SnackbarLayout.ScaffoldLayout`, the same entry the KepSelectCA view calls with an identical argument layout. The arguments themselves stay as they are, including the masks 805306416 and 493 and the composable-lambda key -100368185.

One alternative is to keep the other cases and only fix case 0. But their imports (`BottomNavDestination`, lifecycle `FlowExtKt`, painter and string resources, `Context`) and their helper types are what couple this file to the rest of the app. Moving the unrelated branches out is cleaner than adapting each of them. With them gone, the imports shrink to `SnackbarHostState`, `Composer`, `ComposerKt`, `ComposableLambdaKt`, `Unit` and `Function0`.

After this, any id other than 0 falls to the default branch and throws `IllegalArgumentException`. I reword its message so it says, with the id, that the remaining branches live in the companion file or in the library file. The risk is a caller somewhere that still constructs this class with 5, 6, 11, 12, 13 or 16. Before relying on this, each such construction site needs a look to confirm it now points at wherever those branches go. The `fallback` local was only read by case 16, so it will simply sit unused. The skip check stays as it is: the body runs when the low two bits of the change mask are not 2, or when `shouldExecute` forces it, and otherwise skips to the group end. `zo0.a` is still passed as the scaffold content. What it resolves to is unclear and still needs checking.

Other files have to move in step. `ScreenContentLambda7` must implement `Function2<Composer, Int, Unit>` so it can go into `rememberComposableLambda`. `SnackbarLayout` must expose `ScaffoldLayout` under that name. The Kep views must construct this class with a plain Kotlin lambda.

A test should compose `ScreenContentLambda5(0, hostState, onClose)` with a Kotlin lambda and check three things: no cast fails, the invocation returns `Unit.INSTANCE`, and pressing the toolbar's back button calls `onClose` exactly once. It should also check that an id such as 5 throws `IllegalArgumentException` with a message starting with that id. Finally, it should confirm that recomposing with an unchanged mask skips the body.